The wellness trends card in the insights feed is out of step with the pieces it depends on. Its Epoxy model and holder refer to a view binding class, view IDs, a segmented-control state type and filter-state properties that no longer match the layout, the UI kit or the filter state class. Its layout manager also overrides a method that is not the vertical-scroll hook. The model needs to build against the real layout and APIs, show the filter tabs, info text and recommendations list as before, and leave vertical scrolling to the parent feed.

At present the holder binds the item view through `ChartBinding`. `bind` reads `segmentedControl`, `emptyText` and `recyclerView` from it and builds a `SegmentedControlState` from `filterState!!.items` and `filterState!!.selectedItemPosition`. It sets the info text and hides `groupInfo` unless the info is non-blank. It then gives the recommendations list an anonymous `LinearLayoutManager` whose only override is a method named `f()` that returns false. The intent, per the comment, is that scrolling is left to the parent. But `f()` is not a method of `LinearLayoutManager`, so that `override` probably fails to compile. Even if it compiled, it would not stop the list from scrolling vertically.

The cause is drift between this model and the things it uses. The layout's generated binding is `WellnessBindingBase`, and its views are `wellnessScoreTrendsFiltersControl`, `tvChartInfo` and `rvWellnessTrendRecommendations`. The UI kit's state type is `SegmentedControlUiState`. I still need to confirm in `TrendsChartFilterState` that it exposes `filters` and `selectedItemAtPos`. I should also confirm in the layout that `groupInfo` keeps that ID, since I am leaving it as is.

The fix is to point every reference at the real names rather than add adapters or aliases. The real scroll hook, `canScrollVertically()`, is the override that matches the comment. Returning false there disables the list's own vertical scrolling, so the parent feed handles it. Nested scrolling stays disabled as it is today. The list keeps `recommendationsController.adapter`. The layout manager's context comes from the renamed recycler view. Further down, the x-axis visible-range rule reads the selected position too, so it has to switch to `selectedItemAtPos` as well. The rule itself does not change. For filters other than YEAR and MONTH, the visible range is the label count when there are five or fewer, and otherwise 4. YEAR and MONTH take the else branch.

The `!!` on `filterState` and `wellnessTrends` still throws if either is unset before bind, and that contract stays as it is. The info group still goes away for null, empty or blank info. Other call sites that build `SegmentedControlUiState`, or read the renamed filter-state properties, probably need the same update, so I should search for the old names.

A test should check several things: the segmented control gets the filters and the selected position, the info text is set and `groupInfo` hides for blank or null info, and the recommendations layout manager reports `canScrollVertically()` as false. It should also pin the visible x-range for a non-year/month filter at five labels and at six, plus the YEAR and MONTH branch.